The login tests include a check that the shipped admin account signs in with the password from the readme, has id 1, and holds particular permissions. That ties the suite to one installation's seed data and credentials. It breaks wherever the admin password or seeded roles differ, so the check should go.

Today one test in LoginTest logs in as "admin" with the fixed password "Lannetra-admin-1". It expects code 0 and id 1, and then asks the shiro subject whether it is permitted "user:editnotice" and "user:addmgrrole". None of that is behaviour of the login controller. It is a statement about what the database was seeded with and what password an operator has left in place. Once an installation changes the admin password or adjusts the seeded roles, the test fails although login works fine. Parameterising the password or permission names would keep the same dependence on outside state, so I'd rather drop the test. This matches how the neighbouring test classes are being loosened away from environment-specific values.

The login flow itself stays covered by the test just above. It checks that the returned token matches the stored user's token, that loginTime is set, and then deletes the user it worked with. With this test gone, assertTrue is probably unused in the class, so its static import goes too. I should confirm no other test here still calls it.